FenbeRiaCreatePayee still reports crashes through the old lib.diagnostics crash reporter, and after a successful payee creation it marks data as changed through App.instance.currentUser. The rest of the Fenbe RIA screens have moved to App.sharedInstance.appConfig and the app's own crash reporter. This screen should match so callers see the same staleness signal.

Right now, once both result keys are present, FenbeRiaCreatePayee puts the message extra on an intent, sets result 200, and flips App.instance.currentUser.fenbeRia.dataChanged to true. Its crash reporting import still points at lib.diagnostics.crash.report.CrashReporter. FenbeRiaSubmitBatchPayment, FenbeRiaSelectBatch and JavascriptBridge are moving to App.sharedInstance.appConfig, and JavascriptBridge to app.crash.CrashReporter. Once they do, a flag written on the old path probably goes unseen by any caller that reads appConfig.sessions. So I set App.sharedInstance.appConfig.sessions.stale instead, the same field the batch payment screen sets on its 200 path, and switch the import.

I leave the surrounding logic alone. Both branches still finish the screen, and the JSONException path for missing keys is untouched. I still need to check that the class's CrashReporter calls work against the new class's API, since JavascriptBridge now calls CrashReporter.report. A test should check that a successful payee result sets sessions.stale and returns result code 200 with the message extra.